The wallpaper setup screen carries several leftover local copies that add noise without adding meaning. The image loader keeps a second name for the maximum image size. The PNG export builds a second File object for a file it already has. The crop dialog makes a copy of the dialog just so a click listener can reach it. The crop-area sizing casts ints to double before dividing by 1.5. I want these read directly so the code is easier to follow. Behaviour must not change: same sample sizes, same output file, same dialog dismissal, same crop dimensions.

The activity works, but a few spots read as if something subtle is going on when nothing is. In loadBitmap the local IMAGE_MAX_SIZE2 is set once from maxImageSize and then used in two places: the check that either side exceeds the limit, and the power-of-two scale calculation. It is never reassigned, so it is only an alias. Using maxImageSize directly in both places gives the same arithmetic: the log of the max over the larger side, divided by log 0.5, rounded and raised as a power of two. The comment's 3000x2000 example still comes out at scale 4.

The export path is the one I have to look at with care. Right now it calls delete on file_name_external. It then builds tempFile_external from path_external and fileName plus ".png", and it sets the media scan data, creates the file and opens the FileOutputStream on that second object. Folding this into file_name_external is only correct if file_name_external was built from the same directory and the same name with ".png". The delete-then-recreate sequence strongly suggests it was, but before I rely on it I still want to check where file_name_external is built in this method. If the two paths differed, the export would land in a different place and the media scanner would index a different file. That is exactly the kind of silent change this cleanup must not cause. The stream still opens in append mode, so deleting first still matters.

In the crop dialog, dialog2 exists only because the anonymous listener needs a final reference. I will call dialog.dismiss() directly. That needs dialog to be final or effectively final where it is declared, and I need to confirm it is not reassigned later in the method. If it is, the compiler will tell me, and I would rather fix that than keep the copy. The comment that explains the copy goes away along with it.

The crop layout sizing casts width and height to double before dividing by 1.5d. Dividing an int by a double literal already promotes the int to double, so the explicit cast adds nothing. The result is still truncated to int, so the crop area stays at two thirds of the display on each side.

The same kind of tidying is happening in the neighbouring activities. AddContactActivity drops its hard-coded 1024 local and uses maxImageSize. It also stops wrapping contactId in String.valueOf, since it is already a String. ContactCallerActivity replaces the deprecated new Long with Long.parseLong and collapses its crop-side temporaries. I will keep the edits here in the same spirit: no new helpers and no change in logic. Note that loadBitmap's comments still mention 1024. That only holds if maxImageSize is 1024, which is worth checking so the comments are not left wrong.

For verification, a test of the scale calculation should pin down a few cases. A 3000x2000 input gives scale 4. An image at or below maxImageSize on both sides gives scale 1. An image just over the limit takes the rounded path. For the export, I would check that exactly one PNG file exists at the expected path after saving, and that the media scan intent carries that file's URI. For the crop dialog, tapping save should still dismiss it, and the crop layout dimensions for a given display size should match the values from before the cleanup.